On Android 6 and later the app never requests storage write permission at startup, because the list of runtime permissions to ask for always ends up empty. Anything that writes to external storage can then fail. Separately, the proxy lookup uses a misspelled host name ("wwww"), which it should not.

On API level M and above, the startup code clears permissionsToRequest and then checks whether the list is empty. Nothing is added between the clear and the check, so the empty-list branch always runs and no runtime prompt ever appears. The fix is to check WRITE_EXTERNAL_STORAGE with the existing getStoragePermissionGranted helper and add it to the list when it is not granted. That keeps the existing empty-list path for users who have already granted it, rather than requesting unconditionally or building a separate flow. This needs the android.Manifest import. I still need to look at how the request result is handled further on, because a denial has to leave the app in a usable state.

While I'm in this file, the proxy detection builds its URI with the host "wwww.google.com". ProxySelector only uses the scheme and host to choose a proxy, so a correct host is cleaner. Tests should pin down two cases: with storage permission denied, WRITE_EXTERNAL_STORAGE is requested; once it is granted, the empty-list branch runs and no prompt appears.